Favorite rows in the favorites/single-match list can show stale count-dependent state. Their item count is taken only once, when the view holder is created, so recycled or rebound rows don't reflect the adapter's current count after the list changes. Favorite rows should always use the up-to-date count when bound.

Right now, when I create a FavoriteViewHolder for R.layout.adapter_favorites, I copy getItemCount() into viewHolder.itemCount once. I also hand it the live items list and oddsSorter as favoriteListener. bindViewHolder then only calls bind with the Favorite and its position. Items can be added or removed later, and holders are recycled. So itemCount in an existing holder can fall behind the list it indexes into, while items itself stays current.

The fix is to assign itemCount on every bind, right before calling bind, so the value is fresh each time. I'll use extraCount there. It's probably the adapter's maintained count, but I need to confirm it means the same thing as getItemCount() at creation time. I'll keep the creation-time assignment and update the comment to say the count is copied at creation and refreshed on each bind. A test should bind a recycled favorite holder after the list size changes and check that its itemCount matches the new count.